DispatchClickListener routes many views' clicks through numbered branches. The auto AI tool view's select-all branch has nothing public to call: it cannot tell the host which mask ids were affected or what the new state is, and it cannot redraw the view. Make the view expose both, so the branch can be wired up.

AutoAiToolView holds a DetectObjectAdapter and keeps `updateSelectionState` private. That method sets the select-all label to either `auto_ai_select_all` or its counterpart. The view also has a private `render` for the progress and empty states. DispatchClickListener branch 9 is being rewritten against this view, and it needs two things. First, a way to report every object's mask id together with the new boolean after select-all. Second, a way to ask the view to refresh. I add a nullable callback `onSelectionChanged` of type `(List<String>, Boolean) -> Unit`, marked @JvmField so the Java listener can read it directly. I also add a public `refreshViews()` that only delegates to `updateSelectionState`, so the private method stays private.

A nullable callback matches how other listeners in this refactor are wired, for example TemplateMenuLoadingView.callbacks. When nothing is registered, branch 9 must do nothing. The host activity probably has to assign the callback, which still needs a look. A test should pin down that the callback receives all the mask ids and the toggled state, and that the label updates afterwards.